Three branches of the DispatchTask2 dispatcher (codes 7, 9 and 11) never do their work. Messages for a MessageHandler are not delivered, the steps chart holder is not refreshed, and the first welcome screen never gets its device list. These paths should reach their owner object and run normally, since users currently see stale or missing UI.

In cases 7, 9 and 11, run() casts this.secondary and reads an owner field from it. Case 7 casts to NotifyXmsAlternativeMethod and takes its context as the MessageHandler. Case 11 does the same to get the WelcomeStep1Fragment. Case 9 casts to StepsChartCallback and takes its holder. The code that queues these cases probably passes an ActionDispatcher (for 7 and 11) or a DispatchTask (for 9) as the secondary object, with the owner stored in its target field. If so, each cast fails at runtime. Because the class extends ExceptionSafeRunnable, that failure is probably swallowed, so the work is silently skipped rather than crashing.

I could change the producers to pass the types these branches expect. But the right fix is to read the owner from the object that is actually passed: cast to ActionDispatcher or DispatchTask and take target. Nothing else in the branches changes. The null-context drop in case 7, the itemView and chart checks in case 9, and the detached/removing guard in case 11 all stay as they are. A null target would still fail on first use, so I should still check whether producers can ever leave it unset. Tests should queue each of the three codes with the real secondary object and check that the handler gets the message, the holder updates its chart, and the fragment gets the DeviceList, all without an exception.